Several identifiers across the settings screen, the prayer screen, the splash screen and an adapter are misspelled: a method reads "Dtails", the shared interstitial ad field and its load method say "Intertial", an animation field says "shack" instead of "shake", and the flower list adapter class is named with a scrambled word. These typos make the code harder to search and read, and they spread into tests and comments that reference them. I want them spelled correctly everywhere they appear, code, tests and doc comments alike, with no change in behaviour.

This is a pure rename pass. In the settings activity, askGetDtails reads the single settings row from the database into static fields such as flweeclick, clickauto, music and sflweer. It is called from onCreate, from each toggle's click listener and at the top of every dialog builder, so the fresh row is re-read before each test. The adapter used by sel_askflwerD is the class AdpatFlower. The activity also reaches into AskSplashAct.AskFbIntertial to show or load the Facebook interstitial. None of these names are spelled as meant, and the misspellings make grepping for "Details", "Interstitial" or "Adapter" miss them.

The cause is nothing more than typos that got copied into every caller. I fix them by renaming at the declaration and at each use: askGetDetails, AskFbInterstitial and AskFbInterstitialLoad in the splash activity, shakeAnim in the prayer activity, and FlowerAdapter for the adapter class. The other option would be to leave the old names in place and add correctly spelled aliases or wrapper methods. That would only add a second name to keep in sync. Because every reference is inside the app, a straight rename is cleaner.

The adapter rename goes further than the others. FlowerAdapter is a public class, so its file has to move to match the new name, its constructor has to be renamed, and the import in the settings activity has to be updated. WpAdapter's doc comment says it is the same as AdpatFlower, so that comment needs the new name too, or it points at a class that no longer exists. The comments in the settings activity that name askGetDtails, the field doc and the note about call order in onCreate get updated along with the code. I leave local strings such as ASkFblIntertial and the placeholder comment in the splash load method alone. They are local names and not part of anything other classes touch, so I keep the scope to the shared identifiers.

Behaviour must not shift. The toggle logic still calls the re-read method before checking "on", so the second-tap issue that the comment describes stays handled. The ad code still null-checks before show or loadAd, and the dismissal listener still reloads. The shake animation is still loaded from R.anim.shake and started on the bell's click. What matters is that nothing still uses an old name. AskFbIntertial is a public static that both AskActforPray and AskSetingAcct read, so both must switch in the same change or the build breaks. The same holds for shackAnim, which PrayerScreenTest reads directly.

A cross-check worth doing is a project-wide search for each old spelling after the edit. Layout XML, manifests or resource names probably don't reference these Java identifiers, but I should make sure. The R.anim.shake resource was already spelled correctly.

For tests, the existing ones already pin the behaviour. MainScreenTest clears the interstitial field, launches the splash and asserts the field is non-null afterwards. It now has to use AskFbInterstitial. PrayerScreenTest asserts that the bell's running animation is the same object as the shake field, so it moves to shakeAnim. If both compile and pass unchanged apart from the names, the rename has kept behaviour as it was.